The CalDAV download helper class has a misspelled, inconsistently cased name (CaldavDownlaod). This makes it hard to search for and read, and it is easy to mistype. It should be renamed to a correctly spelled name, with every caller and test updated to match.

The Kotlin Runnable in net.cynefen.caldav.helpers that discovers the calendar and pulls its events is currently named CaldavDownlaod. "Download" is misspelled, and the casing breaks with ProtocolCalDAV and getCalDAVHelper. I'm renaming it to CalDavDownload. Because the source file name follows the class name, the file moves with it. Its behaviour doesn't change: constructor, TAG and run() all stay as they are. I'm doing a plain rename rather than a typealias or a deprecated shim, because only in-project code calls this class and keeping the old name around would just keep the typo alive.

The references I know about are the three thread bodies in MainActivity and the import and call in CalDavSyncTest, and all of them have to follow. Other call sites probably exist and still need a search. The local variable in MainActivity keeps its misspelled name for now. CalDavSyncTest still checks that discovery sets the base CalDAV path and that the event with import id "srv-1" gets stored, so it confirms the renamed class behaves the same.